The audio activity class carries a lot of dead and redundant code. There are calls whose results are discarded (event-name and analytics-title lookups, a stray intent extra read, a live-stream check, an isNewUrl call), locals assigned and never used, null checks on objects that were just constructed, a duplicated menu block, self-assignments, and explicit boxing. None of this changes behaviour, but it obscures what the activity actually does and trips static analysis warnings. I want the class tidied so every statement does real work. Playback, caching status, menus, receivers and the track-info dialog must behave exactly as they do now.

This is a readability cleanup. I am not fixing a bug. In the status-update task, the playing and paused branches each copy this.activity.audioCacheService into a local cacheService, and the third branch sets it to null while clearing cacheStatusChanged. Since setStatus only runs when cacheStatusChanged is true, the local is always the activity's service at that point. I can call this.activity.audioCacheService.setStatus directly and drop the local. There is also an else-if branch on this.activity.playlist that only declares an unused local, so it goes. The task returns new Boolean(result). Plain autoboxing gives the same value without the deprecated constructor.

Several calls are statements whose results are discarded. getEventName just builds "audio_event". It and getActivityTitleForAnalytics are called in pairs after playTrack, after startService, in the context-menu play case and in the expand-playlist menu case. Nothing uses either result. Before removing the getActivityTitleForAnalytics calls, I still need to check that the method has no side effects. Nothing visible here suggests it does, but it deserves a look. getEventName becomes unused, so I delete it. I will leave getActivityTitleForAnalytics alone because other code may use it. The same applies to the bare intent.getIntExtra for PLAYER_TYPE in the receiver, track.type.isLiveStream() before showing the status dialog, and isNewUrl(currentItem.url) at the end of the track-info runnable. isNewUrl is the one I worry about. If it records the URL as a side effect, dropping the trailing call would change later isNewUrl results. I need to read its body before committing to that removal.

Next come structural redundancies. The share action block sets SHOW_AS_ACTION_ALWAYS, then checks shareAction != null a second time inside a branch already guarded by that check, and sets the same flag again before setting the icon. I collapse it to one setShowAsAction plus setIcon. The receivers are assigned from new and then null-checked, which can never fail, so registerReceiver can be called directly. The toast null check follows code that assigns toast when it is missing. If the visible branch is really the only path where toast can be null, the check is dead, but I want to confirm the enclosing condition before removing it. The condition "playlist != null && playlist != null" loses its duplicate. pendingItem = item right after item = pendingItem is a no-op in both places, so both go.

In onOptionsItemSelected, newRepeatMode and newShuffleMode are declared at method scope only to be passed straight to setPlaylistMode or setRepeatMode. Passing the enum constants inline is clearer. getPrefs can return getSharedPreferences directly.

In showTrackInfo, currentItem and localInfo are final copies of the parameters. They were presumably made so the anonymous runnable could capture them. The parameters are never reassigned, so they are effectively final and can be captured directly if the project's Java level is 8 or later. I need to confirm the source level before relying on that. If it targets 7, the parameters would need the final modifier instead.

Behaviour should stay identical. A test, or a manual check, should confirm several things. Starting, pausing and streaming still update the cache service status for the current file. The share icon and the shuffle and repeat menu entries still apply the right modes. The broadcast receivers still register and fire. The track-info dialog still shows the combined title and shoutcast details, and falls back to the item title when info is null or empty. Replaying an unchanged stream URL should still follow the same path, which pins down the isNewUrl concern.